The glyph-marking loop in SpriteSet, and similar spots in other classes, casts values to int or short when they already have that type. The casts make the bit arithmetic harder to read. They should be removed without changing which bits get set.

markUsedGlyphs walks suitIds and each suitSlotAlt row. For every id it ORs bit (id % 64) into word (id / 64) of ARRAY_BITS. The word index is written as (int)(id / 64). The element type is probably int or narrower, so integer division already gives an int and the cast does nothing. Dropping it keeps the index the same and leaves only the arithmetic the comment describes: id 70 sets bit 6 of word 1. The shift stays as 1L << id % 64L, so the mask is still a long and bit positions above 31 still work. Before dropping the casts I need to confirm the arrays are not long-typed, because a long index would then fail to compile.

The result for any id does not change, including out-of-range or negative ids. The same cleanup goes into related classes: the UiData flag sizing and bit test, UiData's short getters, the GameGraphics cos/sin scaling and digit parsing, and the Actor2 play calls. A test should check that id 70 still sets only bit 6 of word 1, and that ids 63 and 64 land in words 0 and 1.